The smart call screen (SmartCallActivity) no longer matches the shared UI components and helpers it uses. Its title bar binding, back-button view, refresh layout status method, user manager callback setter and TRTC check method still use old names, so the screen drifts from the other list activities that have moved to a single common API. Bring this screen in line with that shared API so it builds against the current components and behaves like the others: back from the title bar, status states in the refresh layout, and TRTC calling gated on the current status check.

Right now setupViews reaches into binding.titlebar, sets the title on titleText and wires finish() to backButton. It attaches the view model's status message to the refresh layout through bindStatus(viewModel.getStatusMsg(), this, 1), and gives TelreRexMktechUserManager its callback with setCallback. In the call flow, LocalDatas.isTrtcMobileCall() decides whether to go through TRTCCallManager.call with the selected member's mobile. The other list screens are moving to one vocabulary: the title bar exposes titleText and leftContainer, and every refresh layout uses observeState with the same arguments. This screen has to follow, or it drifts and probably stops compiling once the old names go.

So I rename the binding reference to baseTitlebar, which probably comes from the layout's include id and so needs a matching change in the layout XML. I attach the back click to leftContainer, which gives a larger tap area than the bare button. I switch to observeState with the same status LiveData, owner and type 1, and use setListener on the user manager, passing the same userManagerCallback. The TRTC branch calls LocalDatas.isTrtcStatus(). I should confirm that it answers the same question as the old check and that the non-TRTC branch still runs when it returns false.

To test it: the back tap finishes the activity, the title text still shows me_smart_call, and empty or error states still show in the refresh layout. Audio and video calls should still reach TRTCCallManager.call when TRTC is on, with the video flag taken from the call type.